The counter bill-payment test opens the payment confirmation for customer C-01 without first checking that customer's bills. That skips part of the real flow, so the test can pass or fail for the wrong reasons. The test should first run the customer bill check, the way a user would, and only continue once that check has succeeded.

Right now the test prepares the bill list (it asserts a row reads PAMBDG) and then goes straight to konfirmasiBayarBS with nomor_pelanggan "C-01". It then checks that the stub server's balance dropped and that the printed receipt contains "100200". Between the list and the confirmation, the real app runs an inquiry. The confirmation probably relies on the inquiry's stored result, so I want the test to perform that step too.

I will build TagihanPelanggan with the same bills intent, press btnCek, and wait up to 20000 ms for the result. I considered inserting an inquiry row by hand, but driving the button also covers the request to the stub server. The inquiry runs in the background, so I will wait on the database rather than on a view. The condition is a row in tabel_tagihan_inquiry with no_cust equal to the customer and transactionstatus '000', so a failed inquiry does not count as done. The helper will close its cursor. If the wait times out, the test should fail there, before the confirmation step.